Two text settings handle bad input poorly. Clearing the max cost field leaves it blank instead of restoring the old value the way unparseable text does. When a blacklist bypass profit entry is rejected while the setting means "no limit" (-1), the field is refilled with an enormous formatted number instead of -1. Both should show the value actually in effect.

Right now maxCostConsumer returns at once on an empty string. The cache keeps the old max cost, but the text field stays blank, so the UI no longer matches the value in use. The other rejection path already handles this: it waits, writes the old value back into the string and calls TFM.forceSaveConfig. The simplest fix is to drop the early return and let an empty string fall through to NumberHelper.parseDouble. That probably fails on "" and sends it into the same rejection branch. I need to check that parseDouble really rejects empty input rather than returning 0, or an empty entry would set the max cost to zero. I also update the doc comment.

For blacklistBypassProfitConsumer, the old value comes from getBlacklistBypassProfit, which turns a stored -1 into Double.MAX_VALUE. Writing that back through formatWithSuffix gives a meaningless huge number. So I map Double.MAX_VALUE back to -1 before formatting. Tests should check that an empty max cost entry restores the previous text and leaves the cache unchanged, and that a rejected bypass entry under the -1 setting writes back "-1".